On a page, a table's first row is drawn over fields that sit under it, such as the print label and total on row 1. A click already goes to the row's cell, but Tab still stops on the covered field underneath, so the focus lands on a cell the user cannot see or use. Tab should skip any field that lies under a table row's cell, just as a click does.

Today rowCellPlace only acts when a row cell is added. It then looks for a field cell whose rectangle equals the row cell's rectangle (ʐ().equals) and puts the row cell at that field's z-order, so the row cell is on top. That covers clicks only when the rectangles match exactly. It does nothing if the field comes after the row, and it never touches focus. The SortingFocusTraversalPolicy in b refuses the G cells themselves. It still accepts what sits inside them, so Tab reaches the covered print field. I plan to change the matching in both directions, so that either the row or the field may be added first. The test becomes that the row's rectangle contains the field's rectangle. Each covered field goes into a set, and accept() rejects any component whose G ancestor is in that set. When the row is the later one it goes into the field's z-order slot. When the field comes later it returns -1 and goes last, which still puts the row on top given the z-order described for the page.

I would rather mark the covered cells than hide them, because they still have to print. The existing test should keep checking the click. It should also add the page with addNotify, walk the Tab cycle from amount.ʦ() with a step cap so it cannot loop forever, and assert that no stop is inside a cell whose element name contains "Druck".